The schedule data layer in ScheduleDataManager has several error paths that leave the UI stuck or crash. When a schedule's extra data is empty or unparseable, the loading dialog is never dismissed. Network failure handlers post a null event to the event bus. The schedule-record request stays silent when the server reports failure or the payload cannot be parsed, so callers wait forever. The permission filter can throw on a null list, draft caching can race, and customer lookups crash when the local schedule record is missing. All of these should fail cleanly.

Today the extData handler in ScheduleDataManager returns early when the string is empty or the JSON cannot be parsed. By that point the caller has shown a LoadingDialog, and neither early return dismisses it, so the user sees a spinner that never goes away. I will fold the empty check into the parse step so both cases reach the same `json == null` branch. That branch dismisses the dialog, guarded by the same `activity != null && !activity.isFinishing()` check the timeout handler already uses, and then returns.

Two failure handlers call `EventBus.getDefault().post(null)`. EventBus will not accept a null event; posting one probably throws. The failure path already shows a toast and, in the second case, calls `callback.onFailure()`, so the post adds nothing. I will drop it instead of replacing it with some sentinel event, because nothing here needs one.

In the schedule-record `handleResponse`, the existing comment says that when `isSuccess()` is false or parsing throws, neither callback runs. That is exactly the bug: the caller never learns the request ended. I will call `callback.onFailure()` in the catch block and in a new else branch for the unsuccessful response, with null checks on `callback`. I also need to update the comment so it stops describing the old behaviour. One thing to keep an eye on: if the success callback itself throws inside the try, onFailure now runs after onSuccess was partly executed. That seems acceptable, but it is worth noting.

The permission filter tests `scheduleList != null || scheduleList.size() > 0`. That dereferences null exactly when the list is null, and it keeps empty lists. The condition should be `&&`, which means the result map no longer holds keys with empty lists. Any consumer that counted on those keys probably needs a look, though empty entries seem useless anyway.

The draft cache currently assigns a fresh HashMap and then synchronizes on it. Two threads can each install their own map, so locking on the field protects nothing. The same block also runs when the cache has expired, not only when it is null. I will create the map once under `synchronized (this)` with a null check, then lock on the map and clear it before reloading from the DAO. That keeps one shared lock object and still refreshes stale data. The `draftCache == null` test and the assignment of `cacheTime` outside the lock are still loose. Overlapping reloads, however, now serialize on the same lock and each one clears the map before refilling it.

Finally, `getPlanSelfScheduleDaoUtil().findById` can return null when the local record has not been synced. Both call sites dereference the result immediately. I will guard them: the first treats a missing record as having no customers JSON, and the second skips the schedule. Tests should cover these cases:
- empty or invalid extData dismisses the dialog;
- the network failure paths no longer post a null event;
- an unsuccessful or unparseable record response invokes onFailure exactly once;
- the permission filter drops null and empty lists without throwing;
- a missing ScheduleDetail does not crash either lookup;
- concurrent cache refreshes end with one consistent map.